On the login screen, "remember me" keeps the user's actual password in shared preferences and signs back in by replaying it to the server. Only the session token that login returns should be kept, and a remembered user should be restored from that token. The login screen also has problems. Its repeating header timer keeps running after the screen is closed. If a login request fails with a JSON error body, the progress dialog stays up. The other screens with the same timer or progress-dialog pattern should get the same cleanup.

Today a successful login with isFinger false writes the phone under user_name and the typed password under the pass_word key. On the next visit, if user_name holds a real value rather than its placeholder, the remember-me branch calls LoginToServer with the stored phone and password. I want to write response.optString("token") under pass_word instead. The remember-me branch then calls getUserInfo with that stored value rather than logging in again. I'll keep the key name to avoid touching every reader, and add a comment saying it holds the session token, not the password. I still need to check that getUserInfo really takes a token and drives the same post-login navigation. If the response has no "token", optString yields an empty string, and that gets saved. It is also worth checking what getUserInfo does when the token is stale.

ShiftFunction starts an anonymous CountDownTimer. Nothing holds a reference to it, so it keeps ticking against views of a finished activity. I'll store it in a shiftTimer field and cancel it in onDestroy. Cancelling assumes ShiftFunction has already run at least once. I should confirm it is always called in onCreate, or guard against a null field. RegisterActivity has the same timer, so it gets the same field and onDestroy.

The async handler in LoginToServer only overrides the String-response onFailure. A failure that arrives with a JSONObject body never dismisses Utils.mProgressDialog. I'll add that overload so it dismisses the dialog and hides no_internet_layout, the same as the existing one. RegisterFragment3, RecoverActivity and BankListFragment have the opposite gap, so each gets the String overload. RegisterActivity gets that overload too, plus a toast of the server's "message" when status is not success. BankListFragment should also skip filling its list when getActivity() is null. In RegisterFragment2, a failed image write should null the half-written file and close the stream in a finally block. Its cursor should be closed even when reading the column throws.

Tests should check four things. After login, the pass_word preference equals the returned token, never the typed password. A remembered session goes through getUserInfo. Destroying the activity stops further timer ticks. The progress dialog closes on both failure callbacks.